The callback that sends device-settings dialog events back into DeviceSettingsActivity points at handler names that no longer match what those handlers do, such as a "restart" and a "delete" dialog. The activity's handlers are being renamed to say what they actually handle: gateway/OneKey unbind, cloud unbind, gateway child unbind and delete result. The callback and its comment have to follow, or the build breaks and the routing reads wrong.

DeviceSettingsCallback switches on kind. Kind 0 goes to onRestartDialogChecked, and any other kind falls to the default branch and goes to onDeleteDialogChecked. onButtonClick forwards to onDialogButtonClick and onResult forwards to onOperationResult. The comment describes the branches as restart versus delete, which does not match what DeviceSettingsActivity really does with them. The activity is getting names that match the real behaviour: handleRightSwitch for the gateway/OneKey unbind check, handleCloudUnbindClick for the cloud unbind check, handleGatewayChildUnbindClick for the button click, and handleDeleteResult for the operation result. This file only needs its call targets and its comment updated.

I keep the switch shape as it is, a single case 0 with default catching everything else, rather than adding an explicit case 2. Adding case 2 would not change routing for any kind. The comment should still say that any non-zero kind, not just 2, reaches the cloud unbind handler. The other routers and DeviceSettingsReturnListener are being renamed in the same way and need to compile against the new names. A test should check that kind 0 reaches the gateway handler, that kind 2 and other values reach the cloud unbind handler, and that the button-click and result paths still reach their handlers.